Opening the historic "add workout" screen and picking a workout day does not work today. The screen's injected trackers and database helper are never filled, so the screen fails on first use. Choosing a day also tries to navigate through a navigation controller that the hosting activity does not have. The screen should open with its trackers and database ready, and choosing a day should show the workout-details screen for that day. Back should return to the list.

HistoricAddWorkoutFragment declares registerFirebaseEvents, registerMetaEvents and database as @Inject lateinit fields. Nothing fills them, because no annotation processor runs, so the first read throws. I fill them in onAttach from the component graph, as AddWorkoutDetailsFragment.inject does: the analytics tracker, the preference-repository tracker and createDatabaseHelper(). The sibling dialogs follow the same pattern. Each cast throws ClassCastException if a provider yields a different type, and I accept that.

On click the fragment builds args with workoutDayId, falling back to "1" for a null id, and cameFromHistoricAdd. It then calls findNavController().navigate with a navigation action. DefaultActivity hosts these screens without a navigation graph, so that call cannot succeed. A navigation graph could be added instead, but that is a bigger change. I replace the fragment in R.id.flContent through parentFragmentManager with AddWorkoutDetailsFragment and add the transaction to the back stack, so Back returns to the list. The details screen reads its day from "tipoTreino", so I also put the workoutDay there as a Serializable. The compiler already checks that workoutDay's type is Serializable, since putSerializable takes a Serializable. A test should open the screen, tap a day, and confirm that the details fragment is in flContent with tipoTreino and workoutDayId set. Pressing Back should then bring the historic list back.